The join-free click handler on the login screen still uses a navigation destination type from an unclear `n1` package and reads its id as a raw field. That leaves it out of step with the AndroidX Navigation API used elsewhere. It should use the standard AndroidX `NavDestination` and its id accessor. Behaviour should stay the same: navigate to join only while login is the current destination.

Today `JoinFreeClickCollector` asks the fragment's nav controller for its current destination. It types the result as `n1.NavDestination` and compares `destination.id` with `R.id.loginFragment`. Only on a match does it navigate with `action_loginFragment_to_joinFragment`. The guard matters: a repeat click after leaving login would otherwise request that action from the wrong destination. The same move to AndroidX navigation types is under way across the other click handlers and `MainActivity`, so this file has to follow suit. Otherwise it may not compile against the real `androidx.navigation.NavDestination`, whose id is reached through `getId()`, not a public field.

The change is small. I swap the import to `androidx.navigation.NavDestination` and read the id through `getId()`. The null check and the login-only condition stay exactly as they are. I assume `getNavController()` returns the AndroidX controller whose `getCurrentDestination()` gives that type; that needs a check. A test should confirm that navigation to join happens only when the current destination is login, and never when the destination is null or something else.